The guard popup adapter still refers to the guard-tier bean by its old class name, ThGuardBean. That class is being renamed across the bean package to TRLHemihydratedWirepullMistrustBean. Until the adapter and its caller follow the rename, the project won't compile. The guard pricing popup should keep working exactly as before under the new bean name.

Right now ThGuard_Popwindow_Adapter imports com.tm.tanhuan.bean.activity.ThGuardBean. It keeps that type in the guardBeanBaseBean field and takes it in setGuardBeanBaseBean alongside the List<Integer> of data. The bean class now lives in the same package as TRLHemihydratedWirepullMistrustBean, so the old import no longer resolves. This is a pure type rename. I'll change the import, the field type and the setter parameter type, and leave the setter's logic, the highlighted-tier index and the binding code alone. The new name is unclear, but it is what the bean package now uses, so I follow it rather than adding an alias or a wrapper.

The caller also has to move. ThConversation_Guard_Popwindows imports the bean and passes it through its own setGuardBeanBaseBean, so its import and parameter type change in step. Other call sites that build the bean and hand it to the popup probably need the same update, and I should search for them. There is no behaviour to test beyond a clean build. The existing requirement still holds: the setter must run before the first bind.